The deprecated helpers O00000o0(Context, int) and O000000o(Context, int, String) in O0000O0o currently delegate to the UID and package checks in O000O0OO. These checks now live in PackageUtils2. The helpers should call that class instead, so the module compiles and behaves as before.

Right now both deprecated static methods in O0000O0o are one-line forwards to O000O0OO.O000000o, one overload taking a context and a uid and one taking a context, a uid and a package name. The checks they forward to are the Google-uid check and the package-of-uid check. PackageUtils2 exposes these under readable names, isGoogleUid and isPackageOfUid, and it is already being edited to use O0000OOo for signature verification. So the fix is to swap the import and point each forward at the matching PackageUtils2 method. The annotations and @TargetApi(19) stay as they are. I'm keeping the deprecated wrappers rather than deleting them, because callers elsewhere probably still use them.

The main risk is mapping each overload to the right target. The two-argument form goes to isGoogleUid and the three-argument form to isPackageOfUid, with the argument order unchanged. I also need to search the project for other references to O000O0OO, since any left behind would break the build. A test should check that each wrapper returns the same result as calling PackageUtils2 directly, for a Google uid and a non-Google uid, and for a matching and a non-matching package name.